ThreeAppPayActivity still relies on the old service-locator and presenter packages. It resolves PayService through a singleton instance field and takes BasePresenter from a utility package that the rest of the modules are moving off. Other screens now use the shared locator and the core MVP base, so this pay screen should match them. It should keep releasing the pay service on destroy and keep launching payments exactly as it does now.

Today the activity looks up PayService in three places by going through ServiceLocator.INSTANCE from the framework core package. The first is in onDestroy, to call release(). The second is when the intent's "__action__" extra equals "__launch_pay__", to build a PayInfo. The third is the other branch that fills OtherPayParams. It also imports BasePresenter from the app.util.base.mvp.presenter package. Sibling screens such as the welcome, reply and "me" screens are being switched to the ServiceLocator in the app.service package and to the BasePresenter in com.dalvenix.core.ui.mvp. This class has to follow so everything resolves against one locator and one presenter base.

Those other screens call ServiceLocator through the class, without an instance field. So I call getService statically here and drop the INSTANCE hop, instead of keeping a singleton path around. The pay flow itself stays as it is. The intent extras, the defaults such as the 0 pay type and the 1L amount, and the release in onDestroy are untouched. One thing still needs a look: the new getService should hand back the same registered PayService instance. Otherwise release() could act on a different object than the one that started the payment. A test should launch both the "__launch_pay__" path and the other-pay path, check that PayService is found, then destroy the activity and confirm release runs on that same service.